When the delivery screen is recreated while an authorization is loaded (for example after rotating the device), it comes back without the loaded record's items, and its number label and hint may not match the mode. The screen should show the same record, with the quantities and signature already entered. Also, when a number arrives with the screen, the delivery panel should stay hidden until that number is accepted.

Right now onStart returns at once when SesionHelper already holds an authorization. That early return also skips setDespachos and the lbNumero/txNumero text, so a fresh activity instance never sets the despachos flag, the label or the hint, and never fills lvItems. The session still holds the record, but nothing displays it. Returning to the same instance from the scanner or a dialog works only because its views still hold their contents. So I move the mode and label setup above the session check. Then, when a record is loaded and lvItems has no adapter yet, I call mostrarAutorizacion. A missing adapter is a cheap way to tell a newly created screen from the same one coming back. In the second case I still must not reload, or the quantities already typed would be lost.

mostrarAutorizacion reads the signature as Base64 text, but the signature bytes on the model may have changed after the last conversion. So I call convertirABase64 on the session record first, or the redrawn screen could show an outdated signature. In the intent path, pnEntrega currently keeps whatever visibility it had when aceptarNumero runs. I hide it first and let an accepted number show it, which I expect aceptarNumero does but still need to check. Tests should cover four cases. A rotation with a loaded record shows its items, the right label and the current signature. Returning from the scanner keeps the edited quantities. A missing extra or 0 keeps the panel hidden. A number from the intent shows the panel only after it is accepted.